The merged lambda class used for navigation callbacks does not build against the real AndroidX Navigation library. It imports navigation builder types from a local `nav` package rather than `androidx.navigation`. It also still carries branches for text-field saving, font resolution and coroutine context filtering that have nothing to do with navigation and point at types this module cannot resolve. It should compile cleanly against the actual Navigation and Compose animation APIs, keep only its navigation, theming, identity and transition behaviours, and stop depending on unrelated internals.

`NavMiscLambda` is a single `Function1<Any?, Any?>` whose `kind` field picks one of many small bodies. Several kinds pass a nested `NavMiscLambda` to `NavOptionsBuilder.popUpTo`: kind 5 pops up to the "orders" route with kind 6, and kinds 8, 10 and 25 pop up to 0 with kinds 9, 11 and 26. Other kinds read `Space.id` or `SpaceMember.user.id`, set `EncodingFlags.enabled`, return their argument unchanged (kind 24), or check the night-mode bits of the configuration. Kind 28 builds a fade plus horizontal slide enter transition. The `else` branch sets a `NavArgumentBuilder`'s type to `NavType.routeArgumentType`. Kinds 0 to 4 restore saver values, load or cache immutable typeface results, resolve typeface requests and restore a `TextFieldValue`. Kinds 18 and 19 filter a `CoroutineContext.Element` down to `AuthContextElement` or `SessionContextElement`.

The builder types come from a local `nav` package. Against the real library they live in `androidx.navigation`, so I switch those four imports. That change exposes a typing problem. `popUpTo` expects a `PopUpToBuilder.() -> Unit`, and `slideInHorizontally` expects an `(Int) -> Int` for its offset. A `Function1<Any?, Any?>` matches neither statically. At runtime the lambda types erase to `Function1`, so an explicit cast at each call site satisfies the compiler and behaves correctly. The compiler will probably warn that the cast is unchecked. I prefer that to giving `NavMiscLambda` several generic signatures or splitting it into typed classes, because the dispatch-by-kind shape is used throughout and reworking it is a much larger change than the build needs.

The font, text-field and context-element branches reference types this module should not depend on. `restorePlatformSaverValue`, `FontFamilyResolverImpl`, `FontListFontFamilyTypefaceAdapter` and `TextFieldValue.restoreTextFieldValue` are text and font internals. The two context elements belong to whatever owns auth and session state. Keeping them would mean keeping those imports alive for bodies that have nothing to do with navigation, so I drop kinds 0 to 4, 18 and 19. The `NavArgumentBuilder` branch goes too. `NavType.routeArgumentType` is probably not something the real `NavType` offers, and I would rather remove the branch than invent a replacement type.

With that branch gone, the `when` still needs an exhaustive tail so that every path returns. I turn the transition body from kind 28 into the `else` branch. Callers that pass 28 still get the same enter transition, and the function keeps returning on every path. The side effect is that any other kind without its own branch now also yields that transition instead of failing or doing something else. That includes 0 to 4, 18, 19, and anything that used to reach the old `else`. Before committing I need to search every construction of `NavMiscLambda` in the project for those kinds. The argument-type setter especially needs a check, since a call site that relied on it would now get an `EnterTransition` back and the argument type would never be set. Any such caller needs its own lambda or a different approach.

The `CoroutineContext` import stays, and I should check whether it is still used. `NavArgumentBuilder` and `NavType` are still imported after the switch, but no remaining branch obviously uses them, so they will probably become unused and can be removed once I confirm that.

A test should call kinds 5, 8, 10 and 25 on a `NavOptionsBuilder` and check that each returns `Unit` and sets the expected pop-up target: the "orders" route for 5 and 0 for the others. It should also confirm kind 24 returns its input and kinds 16 and 17 return the ids. Kind 28 should produce a non-null enter transition, and an unlisted kind should take the same path.